The map marker rendering in GuiMap builds its icon quad inline with the tessellator, repeating quad-drawing logic the class already has elsewhere. Markers should be drawn through the same shared quad path so they look identical and later changes touch one place.

Today drawMapMarkers grabs the global tessellator at the top. For each marker it pushes a matrix, translates to markerX/markerZ and scales by scale. It then emits four vertices at ±iconSize with UVs 0..1 at the screen's z level (field_73735_i) and pops the matrix. That block is copy-paste of an icon quad, and the local tessellator exists only for it. I'll replace the block with a call to drawIconQuad and drop the now-unused local. The translate/scale stays around the call, so positioning is unchanged.

The main thing to confirm is that drawIconQuad really produces the same geometry. It takes no arguments, so it has to get iconSize and the z level some other way. I'll check that the half-size, z and UV orientation match, including which corner gets v=0. A mismatch would flip or resize every marker. A test should check that marker icons render at the same size and orientation as before, for both hovered and non-hovered markers.